Several game state names say little about what the state actually does. STATE_REPLAY_END names the phase in which an opponent's recorded turn is replayed, not the end of anything. That misleads anyone reading the games or their tests. Rename these states after what they mean, and keep the tests in step with the new names.

Game declares state constants such as STATE_PLAY_ONE, STATE_PLAYING_ALT and STATE_REPLAY_END. Its comments say what each one is: joining a session online, resolving the player's own move, and so on. STATE_REPLAY_END is the state BallGame requests when it starts playing back the recording. Match3Game and BallGame draw the board in that state and play sounds during it. So it is the replay itself, and the suffix is wrong. I'm renaming these to STATE_JOINING, STATE_RESOLVING and STATE_REPLAY. Only the names change; the numeric values stay as they are, so the value 6 and its comment are kept.

In this test class, the two places that wait on or request STATE_REPLAY_END now have to use STATE_REPLAY. One is the swap test, which waits for the replay and then for STATE_OWN_TURN. The other is the timed-out-turn test, which loads a state and requests the replay. BallShooterTest needs the same edit. Since the values are unchanged, these tests should pass exactly as before. They guard that the renamed references all compile and still reach STATE_AIMING and STATE_OWN_TURN in the same order.